The wish-list row binding exposes its text views under names that say nothing about what they show (txtSearch, txtViewAll, txtViewCart), and its handler is named ProductHandler. Kotlin callers such as the wish-list adapter, which assigns count, product and handler as properties, and tests that read the product name from a row do not line up with it. The binding should name each view after its content and expose count, product and handler as readable and writable properties, so the wish list can be bound and checked.

Right now ShimmerLayoutBinding keeps three public views under names left over from a search/shimmer layout: txtSearch, txtViewAll and txtViewCart. On a wish-list row these hold the product name, the discount and the original price. It also stores the callback context in mProductHandler and has only abstract setters, with no getters. Kotlin only treats a Java member as a property when a getter exists, so `binding?.handler = ...` and `binding?.count = ...` in the adapter do not resolve as property assignments, and the handler name does not match either way. I rename the fields to nameText, discountText and originalPriceText, rename the field and setter to mHandler and setHandler, and add plain getters for count, product and handler. The constructor parameter names stay as they are, because they follow the layout's view ids, and the unused container and shimmer-frame arguments are still accepted but not stored.

Other code has to follow. The concrete WishListItemBinding probably needs to override setHandler and write mHandler instead of the old setter. Any reference to txtSearch, txtViewAll, txtViewCart or mProductHandler elsewhere needs a look. The adapter's WishListContext now needs a non-null activity. A test should open the wish list, bind a row, and assert that nameText shows the product's name ("Wireless Earbuds" for the first row).